The KYC form screen no longer compiles against the reworked form-state and view-model classes. The form-state object behind the KYC form (and the login and forgot-password state objects, plus the user manager) now exposes plain Kotlin properties rather than Java-style getter and setter methods. The KYC view model also hands out its options list differently. The KYC form fragment needs to work with these classes again, without any change in behaviour. Every picker, radio group and the verify button must store exactly the same values as today, so the KYC flow keeps working.

Today the KYC form fragment writes into viewmodel.kycFormBR only through setter calls. The verify button calls setNextClick(true) before it checks isAllValid and moves to the media page. The race radio group calls setRaceName and setRaceId when a button is checked. The gender group calls setGender with "F" or "M". Each QMUIDialog picker (bank, state, preferred language, interest, occupation, industry, income) calls a pair of name and id setters. The country result calls setPhoneDialCode and setPhoneCountry. The options are loaded by observing viewmodel.kycOptionList.

The form-state classes are being reshaped around Kotlin properties. The same thing is happening in the login fragment, where showPassword and buttonClick are now assigned directly, and in the forgot-password fragment with emil and phoneCountry. Once kycFormBR exposes fields like nextClick, raceName, bankId and phoneDialCode as properties, the old setter names probably no longer exist, so this fragment stops compiling. The KYC view model now also seems to provide the options LiveData through a function, getKycOptionList(), rather than a property, so the observe call has to go through that function.

The smallest fix is to turn every setter call into a property assignment and leave the right-hand sides alone. I don't want to restructure the pickers or add helper methods on the form object. The goal is a mechanical move with no behaviour change, and each assignment should keep the same value expression it has now. That includes the !! on names and the toString() on the id values. Wrapping the values or making them null-tolerant would quietly change what gets stored.

A few spots need care. The preferred-language id is passed as languageValue with no toString, unlike the other pickers. So the preferedLanguageId property type must match whatever languageValue is, or this single line will fail to compile. The race handler must keep its radioId != -1 guard, so an unchecked group still stores nothing. The gender branch still covers only the two radio ids, so any other id leaves gender untouched. The dial code still gets the "+" prefix in front of countryCode. nextClick must still be set before isAllValid runs, because validation probably depends on it to show errors. For getKycOptionList(), I still need to check whether each call builds a new LiveData or starts a new request. If getKycOption runs more than once, that could add extra observers or extra fetches.

Beyond this fragment, every other caller of the old setters and getters must move as well. Some of these are MyUserManager's fbToken and fbId, loginBR, and forgotPasswordBR. The layouts that data-bind to kycFormBR fields probably need a look too, to make sure the binding expressions still resolve against the properties. The popupDialog calls in the login fragment now pass errorModel?.msg ?: "". That suggests the popup now takes a non-null string, so other callers of it may need the same fallback.

A test should fix the stored values, not the syntax used to store them. Picking the race at a given index should store that entry's raceName and its raceValue as a string. Checking female or male should give "F" or "M". A country code of "60" should give phoneDialCode "+60" and the matching countryAbr. Pressing verify should set nextClick to true and open the media page only when isAllValid is true. Observing the options should still dismiss the loading popup when data arrives.